UsbAudioMonitor reports USB audio events backwards. Plugging in a DAC tells listeners a device was detached, and unplugging tells them it was attached. Listeners should get onUsbDeviceAttached on plug-in and onUsbDeviceDetached on removal, so new listeners can take the callbacks at face value.

In the monitor's broadcast receiver, the branch for the attach intent calls getListener(...).onUsbDeviceDetached(device) and the branch for the detach intent calls onUsbDeviceAttached(device). The player works today only because its UsbDeviceListener has swapped bodies. Its onUsbDeviceAttached does the removal work: refreshOutput, the pendingState == 4 handling, and the 600 ms delayed StaticStepRunnable(12). Its onUsbDeviceDetached holds the dimSwitch and UsbManager logic that belongs to an attach. I want to fix this in the monitor rather than keep the workaround, because any other listener would be misled.

That means both have to change together. The two listener bodies in SalamanderPlayer must swap back, or the player's behaviour flips. The comments there that say "an attach" fades bottomPanel and re-arms the toast should say "a detach", including the one in applyEffect. A test should register a real UsbAudioMonitor, send an attach broadcast and then a detach broadcast, and assert the callbacks arrive in the order "attached detached". The existing album-text assertions should still pass.